Activities built on BaseActivity call its title-bar and toast helpers through cryptic one-letter names such as l(), c() and b(). This makes screens like the message-notify list hard to read and maintain. These helpers should have descriptive names, and the behaviour on screen should stay as it is.

In initViews, MessageNotifyActivity currently sets the title text and then calls l() to set up the title bar. After clearing the card's messages through DatabaseHelper.deleteMessages, the delete-all handler calls c("数据已清空") to show a toast. Neither name says what it does. Readers have to jump into the base class to find out, and that gets in the way of adding new screens that need the same setup. The base class should expose initTitleBar() and showToast(String). Each call site in this activity becomes a direct rename to those.

This is a rename across every subclass, not a local fix. Other activities, such as LocationIntervalActivity, need the same change. Its b(text, Toast.LENGTH_SHORT) becomes showToast(text), so I should check that the new helper's duration is short. RecommendDetail already has a private initTitleBar(). That method has to become protected, probably so it no longer clashes with the base-class version. A test should confirm that the title bar still shows and that clearing the messages still shows the same toast text.